When the application form fails to build or print, the print call returns normally with no sign of failure, so callers cannot tell nothing was printed. Also, the application id passed in lands in the application number field rather than the application id. Failures should reach the caller, and the id should print in its own row.

The print method in ApplicationFormApp wraps the whole build-and-print sequence in a try whose catch(Exception) is empty. Anything thrown while filling ApplicationForm or running ApplicationFormPrint just vanishes. Separately, it calls setApplicationNo(applicationId), which stores the id in the applicationNo field. In ApplicationForm, getApplicationNo returns that field while getApplicationId always returns null. So the id probably shows in the number row, and the id row stays blank. I'll rename the field and accessors so setApplicationId stores it and getApplicationId returns it. getApplicationNo then returns null, and the class comment should say the application number is the unset value. I still need to check how ApplicationFormPrint uses both getters.

For the exception, I'll rethrow it wrapped in RuntimeException rather than adding a checked throws clause. That keeps the method signature unchanged for existing callers. The sibling applets are getting the same treatment. PrinterException is still caught and logged inside Print, so it won't propagate. A test should check that a failing call throws, through reflection as an InvocationTargetException, and that the id fills the id row while the number row stays empty.